Screens branch on Constant.currentService using bare numbers: 1, 2, 3, 4, 7 and 8. Nothing in those checks says which service a number means. The only hint is a comment such as "Services 1 and 8 use the GIF adapter". Checks that must agree with each other are easy to get out of step. One example is the adapter choice and the notify call in the category screen. The comparisons should read as named services, so the pairing logic is clear and a mistyped number cannot slip in silently. Runtime behaviour must not change.

In the category fragment, InitilizeCatagoria sets the card width to 80 for services 1 and 8 and to 100 for the rest. For 1 and 8 it builds a GridViewCatagoriaGifAdapter, and for 2 it builds a GridViewCatagoriaAdapter. The refresh callback then calls adapterCatagories.notifyDataSetChanged for 1 and 8 and uses the other branch for everything else. The comment there warns that this split must match InitilizeCatagoria or the notify call hits a null field. With raw integers, that match is easy to break without anyone noticing. The same numbers are repeated in Best, Trending and UnvGridAdapterGame.

I plan to compare against named constants on Constant: SERV_GAME_NUM, SERV_APPS_NUM, SERV_LIVE_WALL_NUM, SERV_THEME_NUM, SERV_ANM_WALL_NUM and SERV_VIDEO_NUM. Best and Trending append "&srv=1", "&srv=2" and so on beside those checks, which fixes the mapping: game 1, apps 2, live wallpaper 3, theme 4, animated wallpaper 7, video 8. An enum would be tidier. However, currentService is an int that is compared and probably assigned in many places, so int constants let me swap each literal in place with no change in behaviour. I leave the existing comments, the URL suffix literals and the control flow as they are.

Every value has to map exactly, because one wrong constant silently changes which adapter gets built. That could leave a null adapter in the notify path. The constants need adding to Constant, and probably more files use these literals and need the same pass. A test should pin each constant to its integer. It should also check that for every service number the category fragment ends up with a non-null adapter on the path its notify call uses.